The like button in the player and the like state in the media session do not agree. Liking a song in the app does not reach controllers such as a notification or a connected device. An unlike made through the session, for example a heart rating from a controller, does not show in the player. A like the server refuses, such as when the user is logged out, stays lit in the app even though nothing was saved. One liked state should be shared and kept honest everywhere: the session, the player button and the song menus.

Right now the app and the service each keep their own liked ids. CloudRepository.LIVE_PLAYLIST is a plain synchronized list that the app writes. MusicService.likedIds is a separate synchronized set. The player screen copies the liked flag into a remembered Compose state in rememberLiked and refreshes it only after its own like click. So a rating sent through the session never reaches that state, and the service never learns about app likes. Also, sendLike only logs a refusal or an exception, so a failed like stays marked.

I want a single store. LIVE_PLAYLIST becomes an observable liked-ids type, and the service's likedIds points at that same object instead of a copy. The service sets an onChange hook in onCreate that launches updateState on its scope, so controllers hear about every change, and it clears the hook in onDestroy so a dead service is not called. The player reads contains() straight from that store instead of a remembered snapshot, because the ids need to be a Compose-observed state so that recomposition follows changes made anywhere. The like lambda then just invokes SongFavoriteAction. On a refusal or failure, sendLike uses RepositoryAction.mark to flip the id back to !liked. Anything that relied on LIVE_PLAYLIST being an ordered List probably needs a look.

Tests should pin four things. After a logged-in like, the button reads Liked and favoriteState is true. A setRating(HeartRating(false)) sent through the controller turns the button back to Like. A logged-out like leaves "101" out of LIVE_PLAYLIST and the button reads Like. A liked song's menu offers Unlike.